The point purchase screen currently fetches only the available payment methods, so it cannot list which point products are on sale. It should load the point products together with the payment methods each product is sold by, so the purchase screen can offer them.

Today the default branch of RequestFactory, which covers mode 29, calls HttpHelper.getJson("payment_methods"), passes the result through checked, and returns a JSONObject. The purchase fragment handler reads a "payment_methods" array from that object. To show what can be bought, the client also needs the products. I plan to point the request at the "android_products" endpoint instead of adding a second request. It probably returns a JSONObject holding both an "android_products" array and the "payment_methods" array, so one round trip fills the screen. The return type stays JSONObject, and I only update the class comment for mode 29.

The callback for PointPurchaseFragment then has to parse "android_products" into AndroidProduct entries. A missing array should yield an empty list, not a crash. Any other callers of mode 29 still need a check to confirm "payment_methods" is still present. A test should pin the endpoint name and the fact that both arrays are read from one response.